On the project properties sequencing page, the radio buttons, the table and field lists and the enabled state of the sequencing table panel depend on the sequencing type string matching the exact same string object the radio button listeners store. If the policy's type comes from somewhere else, such as a project loaded from disk, the page can show no option selected, leave the table panel disabled, or leave the field lists empty even though the type is right. The page should react to the type's value wherever it came from.

Right now every check on the sequencing type in this page uses ==, comparing `sequencingPolicy.getSequencingType()` against the literals "Use native sequencing", "Use sequencing table" and "Use default sequencing". That covers the two field list population methods, the method that selects the radio buttons, and `updateEnableStates`. In Java this tests object identity, so it only works when the policy holds the interned literal. The comment in `updateEnableStates` admits this by requiring the type to be set from one of those same literals. Any string built at runtime, read from a file or made by concatenation fails the check even when its text matches. That leaves the table panel disabled, the field lists unpopulated and no radio button selected.

I will switch each check to `"literal".equals(type)` with the literal as the receiver. That compares by value and stays null-safe: `getSequencingType()` may return null, for example for a fresh policy, and then the result is false instead of an exception. That matches today's behaviour when nothing matches. I considered interning the value in the policy setter, but that would touch other code and still leave this page fragile. Calling `equals` on the type would throw on null. The comment about setting the type from the listener literals no longer applies, so I will delete it. The rest of `updateEnableStates`, including the note that the database must be non-null, stays untouched.

A test should give the policy a sequencing type equal in content to "Use sequencing table" but a different instance, for example `new String(...)`. It should then check that the sequencing table radio button is selected, the table panel is enabled and the field lists fill once a database and table exist. A null type should leave all three buttons unselected without an exception.